The add-schedule screen's mention editor is wired to the mentions library through short, unclear names (for example `f.m.a.a.f.c.a`, `B0`, `J2`, `b1`). These do not match the library's public interfaces, so the fragment does not line up with the library. The same holds for the base fragment's menu contract and for the field read from the delete-value event. The screen should build against those real APIs without any change in behaviour. Typing "@" should still bring up client suggestions, and picking one should still insert a mention. Deleting should keep working as before.

Today `AddScheduleFragment` declares that it implements `f.m.a.a.f.c.a` and `f.m.a.a.e.d.d_2`. It builds its tokenizer config through a builder whose setters are `e`, `b`, `c` and `d`. It overrides `B0`, `J2` and `b1`, and it reads mention spans through `f()` and `c()`. The calls line up with the spyglass mentions library by position: the query receiver, the suggestions visibility manager, `WordTokenizerConfig`, `WordTokenizer`, `MentionSpan`, `SuggestionsResult` and `QueryToken`. But none of the names are the ones that library exposes. Another fragment in the project already implements an interface under `com.linkedin.andro…`, so the real package is what the rest of the code expects.

The fix is to move every reference onto the library's named API, keeping the arguments exactly as they are. The receiver and the manager become `QueryTokenReceiver` and `SuggestionsVisibilityManager`. The builder calls become `setWordBreakChars(", ")`, `setExplicitChars("@")`, `setMaxNumKeywords(2)` and `setThreshold(1)`. `B0`, `J2` and `b1` become `isDisplayingSuggestions`, `displaySuggestions` and `onQueryReceived`. On the editor, `s` becomes `insertMention`. On spans and tokens, the accessors become `getMention`, `getDisplayString`, `getMentionSpans`, `getKeywords`, `isExplicit` and `getSuggestions`. I could add a small adapter layer that keeps the short names and forwards to the library. That only keeps the unclear names alive, so I map each call one to one.

Two non-library mismatches sit in the same file. The fragment overrides `menuResId` as a Kotlin property. If `BaseFragment` declares it as a method, which the Java side of the project suggests, the override has to be `getMenuResId()` returning `R.menu.menu_delete`. I still need to confirm that signature in `BaseFragment`. The delete handler reads `event.eventId` from the sticky `ValueHolder`, but the value to delete should come from its `value` field. I need to check that `ValueHolder` really carries `value` as a nullable string, so the null-or-empty early return still type-checks.

The behaviour to keep is subtle in a few places. `onQueryReceived` only sends the search when the token is explicit, yet it returns the bucket list either way. `encodedQueryString!!` relies on `getKeywords()` being non-null whenever `isExplicit()` is true. `showMentionSuggestions` casts `getSuggestions()` to `ArrayList<Person>`, and it shows the list only for a non-empty result. `displaySuggestions` toggles visibility only while the editor has focus, and `isDisplayingSuggestions` requires both focus and a visible recycler. While restoring an existing schedule, each mentioned person is inserted, and a `MentionSpan` is set over `indexOf(mentionText)`. That still finds only the first occurrence of repeated names, and renaming calls does not touch it.

`collectMentions` rebuilds `mentionedUsers` from the spans in the editor. For each person it takes `text` from the display string, `startPosition` from `getSpanStart`, and `length` from the display-string length. Those fields feed what is saved, so the renamed accessors must return the same data as before. Other files in the same effort do similar renames (the balloon builder, the image picker) but are handled on their own. This file only has to agree with the library and with `BaseFragment`.

A test should pin down several things. The built tokenizer config should carry ", " as the break characters, "@" as the explicit character, a maximum of 2 keywords and a threshold of 1. `onQueryReceived` should return the bucket name for both explicit and non-explicit tokens, and should send a request only for explicit ones. After inserting a mention, `collectMentions` should report the right start offset and length. `isDisplayingSuggestions` should be false whenever the editor lacks focus. The delete handler should return early on an empty `value` and act on a non-empty one. The options menu should still inflate the delete menu.